Toasts across the app are shown through a helper with an unclear name, ToastUtils2. Nothing in that name tells a reader how it differs from any other toast helper. Every call site, including the simulation result download failure, should use a helper whose name states that it shows a single toast. What users see should stay the same.

In ResultDownloadCallback, the exception path dismisses the waiting screen, logs the failure and then calls ToastUtils2.showToast with the base context and the download_solution_result_fail string. The "2" suffix says nothing about what the utility does. The same class is imported across the simulation screens, SimulationRect, the Wi-Fi settings screen, BackgroundTipMonitor and HomeActivity. I'm moving all of them to SingleToastUtils, which keeps the same showToast(context, message) signature, so each call site only needs its import and class name changed.

I'll rename the class rather than add a wrapper alongside it. A wrapper would leave two names for one behaviour, and the point is that only one name remains. Other files probably still reference ToastUtils2, so I need to search the whole project to make sure none are left. A compile check is the main guard. A test should pin down that the failure path still shows exactly the download_solution_result_fail message after the waiting screen is dismissed.